The work list adapter's cover-loading code calls its image view and Glide through unclear single-letter method names instead of their real public ones. This is hard to read and probably won't build against the library. The cover should still get its expected size, load the style-4 URL with the debug listener, skip animation, and land in the view.

Right now the cover binding does the following. It reads the expected width and height from `getOriginalWidth(4)` and `getOriginalHeight(4)`. It passes them to `coverImage.a(...)`, then chains `Glide.c(mContext)`, `.a(url)`, `.a(listener)`, `.d(w, h)`, `.b()` and `.a(coverImage)`. The intent is clear from the arguments, but the names are not. I map them by role: the context entry point is `with`, the URL is `load`, the `RequestListener` goes to `listener`, the two-int size call is `override`, the no-arg call is `dontAnimate`, and the final view call is `into`. The other item providers use the same bare `.b()` before the target, and they map it to `dontAnimate`, so I follow that. For the custom image view I use `setImageSize`. I still need to check that this method exists on that class with a (width, height) signature.

Order and arguments stay the same. The listener still returns false from both callbacks, so Glide sets the resource itself. The same renaming already appears across the other providers and the fragment, so this adapter has to match for everything to build together. A test should check three things: the view size and the override both use the style-4 dimensions, the style-4 URL is requested, and no crossfade is applied.